The transform component still builds and stores its local and world matrices with the old `matrices` 4x4 type. The anchor pose, and objects such as the accessorized furniture that listen to transforms, now use the shared `math` matrix type and its matching quaternion. Because of this mismatch, the pose-based code in the component no longer fits the pose data. Listeners that expect the new matrix type when they receive the world matrix would fail. The component should work entirely in the shared matrix type, and placement, parenting and listener notification should behave exactly as before.

Today `TransformComponent` holds two `matrices.Matrix4` fields, `localTransform` and `worldTransform`, and both start as identity. `propagateTransform` copies the parent world matrix into `worldTransform` and multiplies by the local matrix, and listeners then get that world matrix. The pose-driven method runs the anchor through each `IntersectionComponent`. It builds a matrix from the pose's rotation, position and scale, premultiplies that by the pose's own `transform` matrix, and folds the result into the local matrix. It then rebuilds the world matrix from the parent's world matrix when there is a parent. When there is no parent, it takes the other branch. `setLocalTransform` and `translate` follow the same pattern, and `translate` post-multiplies so the step happens in the local frame.

The problem is that the data around the component has moved on. `Pose` now carries a `math.Matrix42` transform and a `quaternion.Quaternion2` rotation. The constructors that take `anchor.rotation` or `anchor.transform` are therefore being fed types that the old `Matrix4` doesn't accept. There is also a runtime side to this. `AccessorizedObj` registers a listener that casts the incoming matrix to `Matrix42` before it calls `updateWorldOffset`. If the component keeps handing out an old-type world matrix, that cast throws on every move. The component has to produce and store the same type its neighbours consume.

One option would be to keep `Matrix4` inside the component and convert at the edges. That means copying `values` arrays in from the pose and wrapping the world matrix in a new type before notifying. I'd rather not. It adds an allocation on every propagation, and it keeps two matrix types alive in the hottest path. The listener contract would also stay ambiguous. The cleaner step is to swap the type throughout: the import, both fields and the constructor, the parameters of `applyTransform`, `propagateTransform`, `setLocalTransform` and `translate`, and every temporary in the pose method. The public fields change type too, so any caller that reads `localTransform` or `worldTransform` as the old type still needs a look.

This only works if `Matrix42` offers the same surface the code relies on. It needs a no-arg identity constructor, a copy constructor, and a (rotation, position, scale) constructor that takes a `Quaternion2`. It also needs `setValues`, a public `values` array, and `multiply` as an in-place post-multiply (this = this × other). I need to confirm `multiply` keeps the same order. If it flipped, parent×local would silently become local×parent and `translate` would move in the wrong frame. Those errors compile fine and only show up as misplaced objects.

Most behaviour is meant to stay identical. If the parent has no transform component, the cast in both the pose method and `setLocalTransform` still fails as it does now. The comment already documents that, and I'm not changing it here. A pose with zero intersection components must still go straight to matrix composition. The other files that move from `app.matrix.Matrix4` or `matrices.Matrix4` and the old quaternion types have to change together, or the tree won't compile. Any other listener that casts the world matrix needs checking as well.

For tests, I'd pin down a few things. After `applyTransform`, the world matrix must equal the parent matrix times the local one, compared against a hand-built product. The object delivered to listeners must be a `Matrix42`, so the accessorized listener's cast holds. `translate` must post-multiply, which is easy to check with a non-commuting translation and rotation. Finally, with a parent, a pose-driven update must end with world = parentWorld × (pose.transform × poseMatrix × oldLocal), and with no parent, local must become pose.transform × poseMatrix × oldLocal.